The disclaimer screen sometimes shows garbled or duplicated text at the end. The reader ignores how many bytes each read actually returns, and characters are decoded one buffer at a time, so a multi-byte character split across reads gets corrupted. The disclaimer should display exactly what the file contains. The input stream should also be closed on the early-exit paths.

Right now the method sizes a buffer from `length`, which is probably obtained from the stream just before this point. It then loops on `in.read(buffer)` and appends `new String(buffer)` to a `StringBuilder` every time. The byte count that `read` returns is thrown away. A short read therefore appends leftover bytes from the previous pass, and a final partial read does the same. Decoding each buffer on its own can also split a multi-byte character. The first problem comes from ignoring the read count, and the second from converting to text before all the bytes are in hand.

My fix is to collect the bytes into a `ByteArrayOutputStream`, writing only `count` bytes per read, and then decode the whole array once to produce `disclaimer`. I'd rather not keep the `StringBuilder` and just pass the count to the `String` constructor, because that still splits characters at buffer boundaries. The decode still uses the platform default charset, as it does today.

There are two paths that return null without closing `in`: `length <= 0` and an `IOException` during the read loop. Each needs its own close, and the existing close after the loop stays. A test should feed a stream that returns short reads, plus a multi-byte character that straddles a buffer boundary, and check that the resulting text matches the file exactly.